Search no longer works with the backend's current search API. Both the full results page and the typeahead suggestions need to hit the backend's symbol search endpoint, which takes the keyword and size as path parameters. The app also needs a way to fetch wiki content, which it currently has no URL for.

Right now SEARCH_PAGE points at the tradable search with keywords and size as query parameters, and SEARCH_SUGGESTIONS points at a separate suggest endpoint in the same format. Both carry {0} and {1} placeholders, so callers probably fill them in with MessageFormat or something similar. The backend now serves a symbols endpoint that takes the same two values as path segments. I'll point SEARCH_PAGE there and make SEARCH_SUGGESTIONS an alias of it instead of a separate string, so the two can't drift apart.

Because the placeholder order stays keyword first, then size, callers shouldn't need changes. I still need to check that the keyword is URL-encoded before formatting. That matters more now because it sits in a path segment, where a slash or space would break the route.

I'm also adding a WIKI_LIST base URL beside the news feeds. The code that calls it belongs in other files. A test should format both search constants and check that they produce the same path, with the keyword and size in the right order.